When Fyber offers are checked, requestFyberOffers sends two virtual-currency queries for the same currency key. Each query rewards the player on its own when it gets a positive delta, so a single earned delta can be paid out twice. The player should be rewarded at most once per offer check, so that a completed offer grants the intended amount and no more.

At present requestFyberOffers creates one VirtualCurrencyRequester whose onSuccess pays whenever the delta from response.a() is positive. If the currency from response.c() matches getCurrencyKey(), it pays the returned quantity truncated to Int; for any other currency it pays getRewardAmount(). It then fires a second requester for the same key, which also pays getRewardAmount() when the delta is positive and the currency matches. The code's own comment admits that one delta can reward twice. Both queries ask about the same delta, so two positive answers describe one earning, not two.

I could drop the second request, but I'm not sure what it covers, and removing it risks losing payouts in cases it handles. A lighter fix is a local paid flag that both callbacks share: whichever positive answer arrives first sets it and pays, and the other sees it and skips. Neither callback is allowed to assume it runs first. The flag lives inside requestFyberOffers, so every call starts fresh. Whether the callbacks can run on different threads still needs a look; if they can, a plain var may not be enough. A test should make both queries return a positive delta and confirm onReward fires exactly once, in either order. It should also check that a first query returning zero still lets the second one pay.